AppManager never records a context when its context list is empty. Because the list starts empty, nothing is ever added. Contexts should be tracked from the first registration on, while still skipping a context that is already on top. Separately, saving the API cache can leave its output stream open if the write fails, and that should not happen.

In `registerContext`, the guard adds a context only when the list already has entries and the last one differs. An empty list therefore never takes its first entry, and since every later add also needs a non-empty list, `contexts` probably stays empty for good. What I actually want is "add unless it is already the top entry". So the condition should be: the list is empty, or the last element is not this same instance. The `||` short-circuits, so `get(size() - 1)` is never reached on an empty list. The `instanceof Activity` handling that follows is a separate step and stays as it is.

In the cache save, `writeObject` can throw, for example on a non-serializable value, before `close()` runs. The outer catch swallows the exception, so the file handle leaks without a trace. Wrapping the write in try/finally closes the stream on both paths. Tests should check that the first registration is recorded, that registering the same context twice in a row adds it once, and that A, B, A yields three entries.